On the set-work-cover screen, a cropped image that fails to load still leaves the save button enabled. A crop error shows nothing to the user. Save should only become available once the cover actually shows. Either failure should tell the user and leave a trace for debugging.

In onActivityResult, the UCrop.REQUEST_CROP branch calls mSaveTv.setSelected(true) before it tries to decode croppedUri with MediaStore.Images.Media.getBitmap. If that throws IOException, the code only prints the stack trace. The button is still selected, and since selection is what allows confirming, the user can save a cover that never appeared. The RESULT_ERROR branch calls UCrop.getError(data) and throws the result away, so a failed crop looks like nothing happened.

I'll move setSelected(true) to just after mCoverIv.setImageBitmap succeeds. In the catch block I'll set it to false explicitly, because an earlier successful crop may have left it selected, and show a toast asking the user to pick again. For the crop error I'll keep the Throwable, log it with Log.e, and show a retry toast. Log may need importing. Tests should check that save stays unselected after a decode failure, including after a previous success, and that a crop error shows a toast.